Call sites still reach the shared text-style and helper utilities through a `.instance` accessor, for example `RakutenTextStyles.instance.caption12Bold()`. These utilities are being made directly callable. Every caller should call them the same way, so the redundant indirection disappears and nothing breaks.

In this composable file, `CashbackTagContent` styles its label with `RakutenTextStyles.instance.caption12Bold()`. The "cashback" text in `OpenEcommerceSellerItem` uses `RakutenTextStyles.instance.caption12Regular()`. Both go through a singleton holder. The utility classes are becoming plain objects, so callers can invoke members such as `caption12Bold()` directly. If the `instance` accessor goes away, these call sites stop compiling, so they have to move to the direct form together with the change to `RakutenTextStyles` itself.

I could keep a deprecated `instance` property that forwards to the object as a bridge. But that keeps two ways of calling the same thing, and the other callers, of `AdvertUtils` and `PriceUtils` in the view holders, are being migrated at the same time anyway. So I'm updating every call site at once. The returned styles should be identical, so the fix is purely mechanical: the same colors, padding and text. I still need to grep for any remaining `.instance.` uses of these utilities. A screenshot or UI test of the cashback tag should confirm the bold 12 and regular 12 caption styles still render as before.